Each job test class carries its own copy of the login routine: open LoginActivity, type the phone and password, tap log in, then wait. Several also have their own small helpers for typing into and reading text fields. The copies have drifted, with different names, overloads and waits, so a change to how the login screen works has to be made in many places. The tests should share one way of logging in the way a user does, and one set of text helpers, through the common test base.

In OrderJobsTest there are two logIn methods. One takes an already-built login Intent, opens LoginActivity with it, fills et_phone_login and et_password_login, clicks btn_login_login and waits for App.USER to be set. The other builds a LoginActivity intent with login_type LOGIN_MY, calls the first, and then checks that MainActivity was started. PointsJobsTest, ContractJobsTest, ProfileJobsTest and ContentJobsTest each carry their own version of the same steps. Some wait on App.USER, ProfileJobsTest waits on isFinishing, and ContractJobsTest does not wait at all. Each also keeps class-local type or text helpers.

I am putting the shared pieces into JobTestBase. loginIntent builds the intent and adds login_type only when it is not null, so ContentJobsTest can still open the screen plainly. tapLogIn fills in the fields and taps the button but does not wait, which keeps the waiting choice with each caller: ContractJobsTest goes straight on, and ProfileJobsTest waits on isFinishing. logInUser adds the App.USER wait. I considered a single helper that always waits, but it would not fit ContractJobsTest's flow. tapLogIn also takes an optional remember flag for the cb_remember checkbox, where null leaves the box as the screen shows it.

In OrderJobsTest the intent-taking logIn overload goes away. Two of its callers, which pass started(LoginActivity.class), now call logInUser directly. The phone-and-password logIn keeps its MainActivity check. The class-local text and type copies in the other test classes go, along with imports that are no longer used. The existing order, invoice, points, contract and profile tests should pass unchanged and serve as the check that the behaviour is the same.